The About screen compares the server's latest version against a hardcoded "1.0.4". After any release past that version, the NEW tag is wrong. The check should compare against whatever version is actually installed, so the update hint stays correct without manual edits each release.

Right now the handler in AboutActivity takes the version string from msg.obj and strips its dots. It compares that to the literal "1.0.4" with its dots stripped too. If the remote number is larger, it sets tvVersionTag to "NEW" in red. The literal is the bug: once the app ships as 1.0.5, a remote 1.0.5 still beats 104 and shows NEW wrongly. Keeping a second copy of the version in code is the real cause.

I'll read BuildConfig.VERSION_NAME instead and import BuildConfig, so the build's own version name is the single source. I'm not changing the dot-stripping scheme, though it has weaknesses. "1.0.10" becomes 1010 and would outrank "1.1.0" at 110. A VERSION_NAME carrying a suffix would also throw in parseInt. The versionName in the build config probably needs a look to confirm it is purely numeric with dots. A test should check that an equal remote version shows no tag and a higher one shows NEW.